The store-shop adapter shows every one of its toast messages by passing a bare 0 as the duration argument to Toast.makeText. These cover network failures, a failed score query, a successful spend, a missing score, and a score too low to buy. The 0 gives a short toast, but the reader can't tell that without knowing the framework's values, and lint flags it as a wrong constant. Please make each toast name its duration explicitly. The user-visible behaviour, messages and timing must stay exactly as they are now.

Right now the adapter raises toasts in three places. Two are the handlers for the failure and success messages after a score operation. The third is the click path that checks DRemberValue.scoreOfShop against the row price before opening the spend dialog. Each call is Toast.makeText(mContext, someString, 0).show(). The 0 means short duration, but it is a bare literal, so anyone reading the code has to know the framework value to see that.

There is no behavioural bug here. The issue is readability and lint noise. makeText's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw integer defeats that annotation. That makes mistakes more likely, for example someone later typing 1 to mean "one second" or similar. Using the named constant says the intent and quiets the warning.

I'll swap each literal 0 for Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The goal is zero change in how long messages stay on screen, and LENGTH_SHORT is the constant whose value the 0 already stands for. I also considered pulling the repeated makeText calls into a small helper, since the failure handler repeats the same net_dis toast three times and the click path repeats score_lack three times. That would be a larger refactor, and it would touch the branching on Type and index, which I'd rather leave alone in a cleanup like this. The odd "}if (index==1)" that lacks an else is also left as it is. It doesn't change which toast appears for a given index, and restructuring it is a separate concern.

For edge cases, every branch has to be converted or the lint warning stays. That means the net_dis toasts for Type 0, 1 and 2, and the score_fail_get fallback. It also means the ad_miss, long_down_on and loading_count success toasts, and the score and score_lack toasts in the click handler. The string resources, the DRemberValue.WriteGoods calls, progressDialog.cancel(), and the title refresh all stay as they are. Toast is already imported since makeText is used, so no import change is needed. Nothing else in the file needs to change, though other classes in the project probably use the same bare-0 pattern and could get the same treatment separately.

A test would mostly pin down that nothing moved. With a shadowed Toast, trigger the failure handler for each Type and check the expected string appears with LENGTH_SHORT duration. Do the same for each success Type, checking that the right goods key is written. In the click path, set scoreOfShop to -1, then below a row's price, then at or above it. Expect, in order, the score toast, the score_lack toast, and the spend dialog opening.

Running lint afterward should show no remaining wrong-constant warnings for makeText in this class, which is the real acceptance check.